The drawer container on the main screen exposes its public operations under single-letter names: a(listener) sets the slide listener, d(View) opens a drawer, e(View) closes it, and the static f(View) reports whether it is open. Callers such as the main activity's toggleDrawer and the screen tests read as `DrawerLayout.f(drawerView)` and `drawerLayout.e(drawerView)`, which tells a reader nothing. The wanted outcome is that callers write setDrawerListener, openDrawer, closeDrawer and isDrawerOpen instead. Drawer behaviour, touch handling and saved state must stay exactly as they are now.

Today the class keeps a DrawerListener through a(), and opens or closes a drawer through d() and e(), which call slide(drawer, true) and slide(drawer, false). The static f() returns the `open` flag from the drawer's DrawerParams, and its doc says that flag stays true until a close has finished. Each header comment has to explain these letters, and every call site in the activity reads like a puzzle. That is the whole problem: the behaviour is fine, but the names give no meaning.

Renaming the four public methods to setDrawerListener, isDrawerOpen, openDrawer and closeDrawer is straightforward. The catch is that a private helper is already called openDrawer(). It takes no arguments and returns the first child that isDrawer() accepts whose offset is greater than 0f. In other words, it finds a drawer that is at least partly on screen; it opens nothing. Java would accept openDrawer() and openDrawer(View) side by side as overloads. But one overload would find a drawer and the other would slide it open, and a call written in onTouchEvent could silently bind to the wrong one. I rename the helper to shownDrawer(), which says what it returns. Its callers are drawChild, onInterceptTouchEvent, onTouchEvent and onSaveInstanceState.

I also want to keep the difference between the two questions clear. shownDrawer() asks whether any offset is visible. isDrawerOpen() asks whether the open flag is set. onSaveInstanceState needs both: it stores the gravity only when a drawer is shown and also flagged open. A drawer caught mid-slide is therefore handled exactly as before. The logic stays word for word, and only the identifiers change. onTouchEvent now calls closeDrawer(drawer) where it called e(drawer), and the scrim code is unchanged.

I considered a gentler option: keep the letter methods and add well-named aliases that delegate to them. That would leave two names for each operation, and the letters would keep spreading. The callers are in this project, so changing them at the same time is cheap. Those callers are MainActivity (the page-switch paths, the back handling around R.id.cr, toggleDrawer and the listener setup after the drawer toggle) and MainScreenTest's drawer assertions. I also reword the toggleDrawer comment and the class header so neither refers to the letters. Any other code that calls a/d/e/f, including anything that reaches them by reflection, still needs a look before I'm done.

There is no new behaviour to test, so the existing MainScreenTest is the check. drawerTap taps home and asserts that isDrawerOpen is true for R.id.be. The row loop then asserts that no row leaves the drawer open. If both still pass after the rename, the public methods are still wired to the same flag and the same slide calls. A compile of the whole project will show whether any caller of the old names is left.